Callers in the deposit-transfer code, such as the Satchel Paya inquiry handler and the inquiry view model, still take the first destination name through ListUtils2 rather than ListUtils. They should all use ListUtils so that one list helper stays in use across the codebase and they do not fall out of step.

Today SatchelPayaInquiryHandler imports listutils.ListUtils2 and calls ListUtils2.elementOrNull(0, it) on result.destinationNames. It then maps that entry through CoroutineUtils.destinationFullName and passes the result as the name to service.submitDestinationName. The view model does the same lookup for each inquiry type. The need is consistency: every call site should go through listutils.ListUtils. I keep the same elementOrNull(0, …) call shape rather than switching to Kotlin's getOrNull or firstOrNull. That keeps the edit mechanical and leaves behaviour tied to the helper the rest of the code uses.

The other call sites change alongside, including the view model's name lookups and validity checks. I still need to confirm that ListUtils.elementOrNull has the same signature and gives null for an empty list or an out-of-range index, as the callers expect. A test should check that a null or empty destinationNames still submits a null name, and that a present first entry still yields its full name.